Tapping "Update" on the "New update is available" dialog always opens the store page of the shopping library's own package, not the store page of the app that embeds the library. A host app's users are sent to the wrong listing and cannot update. The update action should open the store page of whichever app is running, and a test should confirm it.

Today goToVersionUpdate in AUM starts an ACTION_VIEW intent on a market:// details URI with the package id com.seldeto.shoppinglib hard-coded. If nothing handles that, it retries with the https Play Store link, which carries the same fixed id. That id belongs to the library, not to the host, so any app that embeds the library and shows the update dialog sends its users to the wrong listing. I will build both URIs from context.getPackageName() so they follow whichever app is running. Making the id configurable is another option, but the running package is what is wanted and needs no setup. The fallback second start stays unwrapped, as its comment says, so an exception can still reach the caller if nothing handles the https link either.

For the test, the shop test already reaches the update dialog by starting ShopDashboardActivity with an old version. I will keep a reference to that activity and find the shown dialog whose message is "New update is available". I will click its positive button, then wait for a started activity on the shadow and assert that its data string is market://details?id= followed by the activity's package name. The test checks only the market path, since Robolectric probably resolves that start without throwing. The https fallback is not exercised.